The service's foreground notification id is a bare literal that is written twice in the service, once when the service goes to the foreground and once when the status notification is updated. One copy sits in a variable misleadingly named after HTTP errors. If the two ever drift apart, updates would add a second notification instead of replacing the foreground one. The id should come from one shared definition in the notifications helper.

Right now initBackgroundMode passes a local http_error_notification, set to 1, to startForeground. updateServiceStatusNotification separately declares NOTIFICATION_ID = 1 and calls notificationManager.notify with it. The doc comment says these must match so that updates replace the foreground notification. Nothing enforces that, and the first name suggests an HTTP error notification, which this is not. Because AppNotifications already builds the service notification through createServiceNotification, it is the natural owner of its id. A private constant inside the service would also tie the two calls together, but any other code posting or cancelling this notification would still need its own copy.

I will use AppNotifications.SERVICE_ID in both places, drop both locals, and reword the comment to name the shared id. I still need to check that SERVICE_ID exists there, equals 1 or at least does not collide with any other notification id in the app, and that no other caller hardcodes 1 for this notification. A test should check that a status update after startForeground replaces the foreground notification and does not add a second one.